The list screens pass hard-coded numbers, such as 255 in the income detail list, as the data-binding variable id for BaseRecyclerAdapter. Those ids get reassigned whenever layouts or variables change, which silently breaks item binding. Each adapter should refer to its binding variable by name, so rows keep binding correctly.

MyIncomeActivity creates its detail adapter with R.layout.item_pay_detail and the literal 255 as the variable id. That number only means something against one particular generation of the data-binding id table. When a variable is added or renamed anywhere in the module, the numbering shifts, and 255 may point at another variable or at nothing. The adapter would then set the item on the wrong variable, and the rows would render empty with no compile error. The same pattern appears across the project: 184, 312, 211, 282, 159, 3, 82, 217 and 76, each in a different adapter.

The fix is to use the generated BR constant for each layout's variable. For item_pay_detail that is payDetailModel, and I import com.telroren.guitarworld.BR. I keep the numbers out entirely and do not try to update them, because only the symbolic constant tracks regeneration. Every other adapter that passes a literal gets the same treatment, using the variable name declared in its item layout. I still need to check that each name matches the layout, since a wrong name fails the build, while a stale literal failed only at runtime. A test should inflate the income detail row and assert that the bound fields show the item's values.